The module's feedback path from JavaScript to the backend has no test coverage. When the JS side sets an auth token and then calls updateFeedback with the device model, brand, OS version, description and band MAC address, nothing checks that the request actually reaches the server or that each value lands in the right field. A swapped argument or a dropped token would go unnoticed until users report it. I want a test that checks this whole round trip, so regressions in the feedback flow are caught early.

The module test class already builds the module with a helper, collects promise outcomes in a results list, and uses a fixed lower-case MAC address as JS gets it from the scan. It has no way to talk to a backend, though. Feedback goes through setAuthToken and then updateFeedback, which probably hands its arguments on to HttpClient.sendFeedback. So the test needs a real server to receive the request. Mocking the HTTP client would only prove that a method was called. It would not show that the token and the field names survive serialization.

I'll attach the project's BackendRule as a JUnit @Rule, so each test gets a fresh fake server. I'll call backend.login() and pull the "token" field out of the JSON it returns with org.json.JSONObject. That token goes to module.setAuthToken, just as JS would pass it. The request is asynchronous, so I'll use BackendRule.await until the results list is no longer empty, rather than sleeping. I still need to check that the rule's server points the client at itself and that login returns JSON with a token key.

The test should pin down two things. First, the promise resolves with exactly true, which I compare as a singleton list so that any rejection string fails clearly. Second, the first entry in feedbackRequests carries model, brand, os, description and macAddress in the order JS passed them. Using distinct values for each, such as "Pixel 7", "Google", "14", a free-text description and the MAC, means a swapped parameter shows up as a mismatch. No production code needs to change for this.